In the house list, picking a zone and then switching to a different city leaves the old city's zone selected behind the scenes. Page 1 shows the new city's houses, but later pages, and in the broker view the map, can still be filtered by that stale zone. A city change should clear the zone, so every page and the map show the new city's houses.

At present, when a new city arrives, both city listeners in HouseInfoListFragment set gCityID and request page 1 with an empty zone. They leave gZoneID alone, and a comment in one of them even says so. HouseInfoBaseFragment keeps its own currentZoneID across a city pick. So the first page looks right, but load-more probably pages with the previous city's zone, giving empty or wrong results. The fix I'm choosing is to reset the zone wherever the city changes: gZoneID in both onReceive listeners, and currentZoneID in the base fragment's result handler. The other option would be to special-case page requests after a city switch, but clearing the state is simpler and matches what page 1 already does.

The passenger test should select 朝阳区 and then switch to 上海. It should then pull up for the next page and expect three rows with no footer. That pins down that the next page belongs to 上海 and carries no zone. The broker test gets the same sequence, plus a round trip through map mode that expects three markers.